Several identifiers in the camera app's UI code are so short or so loosely named that a reader cannot tell what they mean without tracing them. The global layout multiplier in the UI helper is called `k`. In the capture path, the user-marked area is held in a local called `ring`. The settings screen builds label arrays named `hn` and `scn`. Each of these should get a name that says what it holds, and the comments that mention them should match. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

The UI helper holds one static float, `k`, which is 1 by default. `build()` in the main activity sets it to 1.15 on tablets. `Ui.dp` multiplies by it, `Ui.text` multiplies text sizes by it, and the activity and settings screen multiply explicit `setTextSize` values by it (14, 15 and 13). `dpFixed` deliberately ignores it. A one-letter static read from several classes tells a reader nothing at the call site, so they have to jump to the field's comment. The comment already calls it "the layout scale", so I will rename the field to `scale`.

I will keep it a plain static field instead of hiding it behind a getter or passing it as a parameter. Either of those would change the call sites' shape, and this work is meant to be a pure rename. With the same field and the same assignment point in `build()`, every dp and text-size computation gives the same numbers.

The other names are local. In the capture method, `final Region ring = region;` snapshots the marked area at tap time so the background work uses the value from the moment of the tap. The name `ring` does not describe that, so it becomes `shotRegion`. It has three uses, and all must change together: the `Saver.analyzeShot` call, the `Saver.process` call, and the `NoPaper` handler that chooses `err_nopaper_area` over `err_nopaper` when the region is non-null. Because it is a captured final local, it needs no other change. In the settings screen, `hn` becomes `holdLabels` and `scn` becomes `screenLabels`.

Comments have to follow the renames, or they go stale:
- The Javadoc on `SCREENS` names "the scn label array in refresh()".
- The `gap()` comment says margins follow `Ui.k`.
- In the UI helper, the worked example in `dp`'s comment, the `dpFixed` comment, the `lpMargin` comment and the 44 dp min-height note all say `k`.

I will reword each one to say `scale`, keeping the numbers in the example (1.2 × 2.0 × 10 → 24 px) as they are. Other users of `Ui.k` probably exist elsewhere in the project. I will search for every reference, because any one I miss will stop the build, not fail quietly. Other callers of the local names cannot exist, since they are local.

No new behaviour means no new test logic. A test that already exists, or a cheap one, should pin down what `Ui.dp` returns for a given scale, density and value, and that `dpFixed` ignores the scale. It should also check that a capture where the region is non-null and no paper is found still shows the area-specific error. If the project compiles and those results are unchanged, the rename is complete.